The comment above getCamState in CamListBar explains the status and file_sync mapping using bare numbers like 2, 0, 3 and 6. The code compares against named CloudCamListItem constants, so a reader has to translate between the two. The comment should use those same constant names.

Today getCamState returns early when mGetCamState is null. Otherwise it branches on the named status constants, starting with STATUS_STREAMING. Its comment, though, describes the input side with raw integers: status 2, 0 and 1, statuses 3 and 6, and file_sync values -2, -1, 2, 0 and 1. To check the comment against the code, a reader has to remember which number each constant holds, and the comment silently goes stale if a value ever changes. The same habit appears in the adapters, fragments and task managers, so I am fixing all of them the same way. Each comment should name the constant its code compares against: STATUS_STREAMING, STATUS_OFFLINE, STATUS_IDLE, STATUS_UPLOADING and STATUS_FILES_SYNCING on the status side, and the FILESYNC_* names on the sync side.

The outgoing callback codes 1, -1, 0 and 2 stay as plain numbers. They are values passed to the listener, not constants that the branches compare against. I keep the trailing rule that any other value sends no callback. Behaviour does not change at all, including the redundant inner null check, so there is no logic to test. The only thing to verify by reading is that each constant in the comment pairs with the same callback code the matching branch sends.